The scheduler's selected-work dialog loses its records. It is built from the request that opens it, but any later request in that dialog, such as paging, refreshing or another event, no longer carries that selection. The dialog should keep showing the work that was originally chosen.

Each time getMboSetRemote runs, it reads the "selection" and "objectname" request parameters. When both are present, it builds a set with a where clause from the selection and resets it. Only the first request carries those parameters. When the bean is asked for its set again on a later request, probably through a refresh or a reset, the parameters are empty. The method then takes its null branch and the chosen records are gone. The session side is changing too, so that a request's first event stays current while the page is written, because dialog beans read it. This bean also needs to stop depending on a per-request value after it opens.

I'll keep the built set in a field and return it on any later call. Rebuilding a where clause from stored strings would also work, but it repeats the query for no gain. I only store the set once it has been built. If the parameters are missing on the first call, a later request that carries them can still build the set. A test should open the dialog with a selection, fire a further event inside it, and check that the same records are still listed.